The welfare application detail screen misbehaves in two ways. If the detail request fails or has not returned yet, tapping the detail button or either copy button crashes the app instead of doing nothing. Also, when a user's charge already reaches the second tier's limit, the status line still tells them how much more they need to charge for the next tier, which is zero or negative and makes no sense. The wanted outcome: those buttons stay inert without loaded data, and a user at or past the second tier only sees when rewards will be paid.

Once the charge reaches the first tier's limit, the status code picks between two texts for tvStatus2. If the activity has a single tier or uses template 2, it only says rewards are paid after the end time. Otherwise it shows the second tier's limit minus the charged amount as what is still needed. Nothing checks whether the charge has already reached that second limit, so a user at or above it is told to charge zero or a negative amount. I am adding that as a third condition that leads to the end-time text. The comparison is >=, so a charge exactly equal to the second limit counts too, since showing zero remaining is just as odd. Because the tier-count and template checks come first in the || chain, get(1) is only evaluated when the list has more than one entry, and get(0) is already used before this point, so the list cannot be empty here.

The click handler reads detailResult straight away for btn_detail and for the copy buttons. When the detail request fails, detailResult is probably still null, which causes the crash. The simplest fix is an early break in those cases when it is null. tv_code_copy and tv_copy share one case, so a single guard covers both. I am leaving the buttons visible rather than hiding or disabling them, since that would mean extra view state to manage on every load path.

The test logs in, stops the server so no detail ever arrives, opens the screen, clicks the detail button and the copy button, and checks that no activity starts and nothing crashes.